Several logging helpers whose names say they report warnings do not log at warning priority. In DiagnosticActivity2, logStorageWarning writes at verbose priority, so its entry is easy to miss or gets filtered out when logs are viewed at warning level. It should be logged as a warning, like the other warning helpers.

Right now logStorageWarning in DiagnosticActivity2 calls Log.v with its tag and message. Verbose is the lowest priority, so anyone filtering logcat to warnings and above never sees this entry. The name promises a warning, and that mismatch between name and level is the cause. The same mismatch exists in sibling helpers such as logSetupWarning, logWarning, logWarnings, logWarningSet and logMemoryWarnings. They use verbose, debug or info, and I am moving them all to warning together so the codebase is consistent.

The fix is to swap Log.v for Log.w and keep the tag and message strings unchanged. Renaming the method to match the verbose level would be the other option, but the name states the intent, so the level should follow it. Because the method is private static, no callers outside the class are affected. Where a doc comment describes the old priority, as in the other classes, it needs updating too. A test should capture the log output and check that the entry carries warning priority with the same tag and message, and that it is the only entry the method writes.